The connection providers in allevo.connection repeat the same code. The listening server provider copies the client socket provider's fields, its stream setup, its stream accessors and its stream-properties answer. The gnu.io and javax.comm serial providers also duplicate each other almost line for line. A fix in one copy can miss the others. Each transport's shared behaviour should be written once, and every provider should keep behaving exactly as it does today.

ServerSocketProvider implements ConnectionProvider on its own. It keeps host, port, a volatile socket and the input and output streams. After accepting a client it wraps the socket's streams in SocketInputStream and BufferedOutputStream, and it reports READ_NON_INTERRUPTIBLE. SocketProvider does all of this for a connecting client, so I will make the server extend SocketProvider. I won't move the shared parts into a separate helper object, because the server's only real differences are how it gets a socket and that it also owns a listening socket. For that, SocketProvider needs an attach(Socket) hook that sets up the streams. openConnection will use it, and so will the server after server.accept(). host and port become package-visible so the server can bind with them. The socket field becomes volatile in the base class, since closeConnection may run on another thread while accept or a read is blocking.

In the server's closeConnection, I null the listening socket first, then call super.closeConnection() to close any accepted client, then close the listener. The base close should take a local copy of the socket, null the field, and then close the copy, as the server does now. For the serial providers, a package-private abstract SerialProvider will hold the port name, baud rate, streams, RECEIVE_TIMEOUT and the non-blocking, non-interruptible properties. Tests should pin the streams the server returns after accept, and check that closing it ends a blocked accept or read.